The guide-showing code in JiantouMyWebViewActivity.showGuide calls the guide library through classes and fields whose names are unreadable symbol strings, so nobody can tell what each assignment means or safely maintain it. The guide should be built and shown through the library's readable API: set a label, a page layout and its dismiss ids, add the page, then show. Behaviour should stay the same.

Right now showGuide creates a builder with the activity, sets a string field to "jiantou_guide3", creates a page object, puts R.layout.view_guide_simple3 and an empty int array into two of its fields, appends the page to a list on the builder and calls a no-arg method that displays it. All of that goes through package and member names that are unclear symbol strings, so the intent is only readable from the values being assigned. The guide library probably exposes readable names under com.calsalio.sdk.hubert.guide: core.Builder with a label field, a guidePages list and show(), and model.GuidePage with layoutResId and clickToDismissIds. I am mapping each use one-to-one onto those names, keeping the same values and the same order, rather than redesigning the call into a fluent chain, because the goal is a rename with no behaviour change.

The rest of the method, the evaluateJavascript call that clicks js_name and returns "1" or "0", stays as it is. The mapping of each unclear field to its readable name is inferred from how it is used, so I still need to check it against the library classes, and other callers of the old names elsewhere probably need the same rename so the project builds. A test should confirm the guide with label "jiantou_guide3" and that layout still shows once, and that the js_name click still runs.